The parameterised requests in RetrofitService do not work. baseParameterGet and baseJsonGet are GETs that try to send a request body. baseParameterPost is declared as a GET. On top of that, a failed request gives the user no feedback at all. Login-style calls with parameters should reach the server, and a transport failure should show the service-error toast.

Right now baseParameterGet and baseJsonGet pair @GET with @Body RequestBody. Retrofit rejects a body on a method that has no body, so these calls can never succeed. baseParameterPost carries a @GET annotation even though its name and the RequestBody it takes mean POST. For the GETs I am switching to @QueryMap HashMap<String, String>, since the HashMapRequest helpers already produce maps, and I am making baseParameterPost an actual @POST. Dropping the body from the GETs is the better choice than switching them to POST, because the names say GET. The login endpoint probably accepts either form. Callers that currently build a RequestBody for the two GETs need to pass the map instead, so I still have to check those call sites.

Transport errors are swallowed today: ObserverRulesTest asserts that only one toast is shown. The observer should show R.string.service_error instead, and I will update that test and DemoJobsTest's missing-file upload case to expect the toast. I will also add a test that runs all three parameter calls against the test server, checks that a UserInfo named 张三 comes back, and checks that the JSON string contains that name.